The ApiConnector interface names its two methods connect and disconnect, yet neither one opens or closes anything. One sends the request on the caller's thread and the other sends it from a worker thread. Related names are just as misleading: ApiClient.getToken really returns a connector class name. A local in InAppTransport is called aidlRequest, and a constructor parameter and a registry flag are named loosely. Callers are misled, so the names should say what the code does.

Right now InAppTransport.connect builds an InAppResponse and calls sendRequest directly, so the callback fires on the caller's thread. disconnect wraps the same work in MessageExecutor.execute. BaseApiCall uses connect for await() and disconnect for the result-listener path, which shows that the real difference is the thread and not a connection lifecycle. I'm renaming them to send and sendAsync. I'm not adding a new async abstraction or changing the signatures, because the behaviour is already right and only the names mislead. The interface Javadoc then spells out which thread each method uses. getToken becomes getConnectorClassName, because BaseApiCall feeds it to Class.forName and TransportConfig returns InAppTransport.class.getName(). The reflective constructor lookup (String, ApiMessage, Class) stays the same, so renaming resClass to responseClass is purely cosmetic.

Inside sendRequest, aidlRequest becomes request. The log text still says "AIDLRequest not found"; it's a string, so I'll probably leave it for now. In RequestRegistry, onlyExport becomes export. I should check how CallObject reads that flag so the new name doesn't suggest the opposite meaning. Every implementer of ApiConnector and ApiClient and every test caller needs updating, including AccountServerPipelineTest and AuthStoreTest. The tests should still pin down that send delivers the response synchronously and that status codes like 907135002 come through unchanged.